On the splash screen's exit dialog, confirming with the OK button currently just closes the dialog and starts nothing. The wanted behaviour is that confirming exit also opens the recommended vlog editor app (package videoeditor.vlogeditor.youtubevlog.vlogstar). The splash activity test should check for that launch.

Right now the test clicks txt_exit_ok on the exit dialog, checks that the dialog is no longer showing, and then asserts that getNextStartedActivity on the home shadow is null, meaning no activity was launched. The exit flow is changing so that confirming exit launches the recommended vlog editor app. With that change the null assertion becomes wrong, so the test has to describe the new outcome.

I keep the check that the dialog is dismissed and replace the null check. The new check takes the next started activity's component and compares its package name to "videoeditor.vlogeditor.youtubevlog.vlogstar". I compare the package rather than the whole intent because the package is what identifies the target app, and the action or flags may well differ. The new assertion calls getComponent on the started intent. That only passes if the production code sets an explicit component, probably through a launch intent for that package. If it opens a store page instead, getComponent would return null and the test would throw. I still need to check how the launch is built. After this change nothing else in the test calls assertNull, so I remove that static import.